In WorldWarAdapter.onCreateViewHolder, the local variables are named questionView and myViewHolder. These names look carried over from another screen and do not describe what the method inflates. They should be renamed to neutral, accurate names so the adapter reads cleanly and does not suggest the rows are quiz questions.

Right now onCreateViewHolder inflates R.layout.item_world_war into a local called questionView. It wraps that in a WorldWarViewHolder stored as myViewHolder, marks it non-recyclable with setIsRecyclable(false), and returns it. The behaviour is fine. The names are the problem: "question" has nothing to do with a world-war item row, and the "my" prefix adds nothing. I'll rename them to view and holder, which match the inflated layout and the holder type.

This is a pure rename with no behavioural effect. The inflate call with parent and false stays as it is, and so does the non-recyclable flag and the comment explaining that choice. I'm not revisiting whether rows should be recyclable here. Both names are method-local, so nothing outside the method refers to them. A compile plus the existing adapter tests, if any, is enough. No new test is needed because the output is identical.